In the suggested-products list, scrolling makes rows show the wrong content. A product with no name can show another product's name, and checkboxes can show the wrong state. Each row should always show its own product's name, or blank, and its own selection.

In onBindViewHolder, the name text is set only when getProductName() is non-null. A recycled ViewHolder therefore keeps whatever text it last showed when it is bound to an item without a name. The checkbox state is read using holder.getAdapterPosition() rather than the position argument. During binding, and especially while layout changes are pending, that value can differ from position or be NO_POSITION. So the checked state may come from another item, or the lookup may fail. I'll add an else branch that clears txtAddress to an empty string. I'll also read getSelected() through position, so the name and the checkbox come from the same item.

The isBind guard around setChecked stays as it is, as does the rule that a null selected flag means unchecked. The listener is still set before setChecked, so the guard still matters.

The listener body probably still uses getAdapterPosition. That is fine there, because it runs later, on a click. A test should check three things. First, binding a null-named item into a holder that previously showed a name leaves the text empty. Second, the checkbox reflects mList.get(position). Third, binding does not flip any item's stored selection.